The chat tests each seed a made-up push token ("fcm-token-of-this-phone") into local storage through GCMUtils before they run. A real app gets its token from the phone's messaging service when it starts, so these tests never exercise that path. The tests should get their token the way the app does on a phone. The connection worker test should then check that this token, whatever it is, reaches the chat server.

Right now the setUp of ChatConnectionWorkerTest, ChatGalleryTest, ChatScreenTest and ChatMediaTest calls GCMUtils.storeRegistrationId with a fixed string. The connection test then asserts that the server holds exactly that string for priridex_account_id_1001. This hides whether Firebase Messaging's token fetch works under the test runner at all. The fix belongs in AppTestRunner. I'll instrument com.google.android.gms.cloudmessaging.Rpc and shadow its send so that it answers a registration request. The answer is a token derived from the request's appid and sender, so each installation gets a stable token of its own. Then every test that runs under FabricApplication receives a token at app start, as on a device, and the per-test seeding can go.

Because the token is no longer a known literal, the connection test reads it back through NotificationUtils.getRegistrationId(app). It asserts the token is non-empty, so an empty token can't pass trivially. Then it asserts the server's push token set equals exactly that one token. Whether the app actually stores the token before the worker runs needs a look, because the worker may race the token listener. The GCMUtils imports in the four tests become unused and go.